After the score image is changed in Options during a running game, the score's tap area still holds the released old bitmap, not the newly loaded one. The tap area should follow the chosen score image, just as the card back already updates.

Today changeBitmapScore recycles the old score bitmap through bmpManager.recycleScore(), loads the new one with loadScore(), and repoints only bmpScore. The comment there even says only bmpScore is moved. bmpAreaScore, the score's tap area, keeps pointing at the recycled bitmap. Anything that later reads its bitmap, probably for hit testing or bounds, works on a released image. Simply reordering recycle and load would not fix this, because the stale reference remains either way. The fix is to point bmpAreaScore at bmpManager.bmpScore as well, right after bmpScore, and to update the comment so it says both are repointed.

For the test, I extend the existing card-back options test. It reopens Options, picks score_image "2", closes, and asserts that vPanel.bmpAreaScore.getBitmap() is the same object as bmpManager.bmpScore. I rename the test to cover both images.